In the supply screen, the methods that load the sell list and the buy list take a parameter named loadType. It is compared against refreshType to decide whether to clear the adapter and reset the banner. The name reads awkwardly next to refreshType. The parameter should be renamed so the intent is clearer to readers, with no change in behaviour. This fits the broader cleanup of unclear parameter names elsewhere in the app.

Both list_sell and list_buy build a request map from mSortHorAdapter.getSelectId() and the trimmed search text. In the response callback they parse the data and store startid. When the passed string equals refreshType, they clear supplyAdapter and call setBanner with the returned ad images. The parameter is only used in that single equals check. Renaming it to type is purely cosmetic. It is final because the anonymous callback captures it, and it has to stay final after the rename.

I'll rename it in both methods in the same way, since they mirror each other, and update the reference inside each callback. I'm not touching the comparison itself. type.equals(refreshType) keeps the same null behaviour as before: a null argument would still throw, so callers must keep passing a non-null value. Before renaming, I need to check that nothing else in the class uses the bare name type, such as a field or a local variable inside the callback, so the new parameter doesn't shadow something in a confusing way. Callers need no change because Java parameter names aren't part of the call site. A test would only need to confirm that a refresh still clears the list and resets the banner, and that a load-more call still appends.